On the lyrics screen, the "create mail" dialog can open more than once on top of itself when the check that shows it runs again while it is already up. Only one instance should ever appear, and it should be able to open again once dismissed. Separately, the width count treats emoji and other characters outside the BMP wrongly.

When the lyrics text frame is hidden and the lyrics_desc_layout frame is visible, the code builds a new ViewLyricsDialogFragment through newInstance and shows it. Nothing checks whether one is already on screen, so each further pass through that path stacks another dialog. The field mViewLyricsDialogFragment is already assigned there, so I use it as the guard: create a dialog only when the field is null, and set it back to null at the top of onDismiss so a later pass can open a fresh one. I prefer this to looking up a fragment tag through the FragmentManager because the field already exists and the dismiss callback is the natural place to reset it. I still need to check whether any other path closes the dialog without calling onDismiss, because that would leave the field set and block the dialog for good.

In getTotalHalfLength the loop steps i by one and calls codePointAt(i). For a surrogate pair this reads the full code point and then, on the next step, the lone low surrogate, so one character counts twice. Stepping by Character.charCount of the current code point fixes that. A test should check that the dialog appears only once and can reopen after dismissal, and that a string holding a supplementary character is counted as one full-width character.